The loan screens look up their user-facing text through the app.res.StringRes helper rather than the standard Android R.string resources. This affects the loan detail, application, draft detail and list fragments, and probably others. It is an extra layer that has to stay in step with the real resources, and it hides string usage from normal Android tooling. Please have these screens read their text straight from R.string. Every label, error message and toast must stay exactly as it is today. This moves string usage toward the platform convention and makes the helper easier to retire later.

Today the fragment loads every resource string it shows through StringRes. That covers the "total repayment" line, the names in the loan service list (sector, loan period, the monthly rate label, the deposit, secured, administration and late payment fees, repayment type and frequency, use of funds), the module names built for the use-of-funds detail, the "view more" link, the empty-field validation error and the connection-timeout message shown from the async task's catch block. Each of these calls passes a StringRes field to getString. R is already imported and IdRes and LayoutRes sit beside StringRes, so the file mixes the generated resources with the helper classes.

The problem is the indirection, not any one label. Because StringRes is referenced, the resource names can drift apart, tooling can't trace the usages back to strings.xml, and anyone reading the code has to check what StringRes maps to. I want these lookups to hit R.string directly, with the same resource names, so each text keeps the same key and the screen reads the same.

I'm keeping this narrow. The file and its sibling fragments also use IdRes for views and LayoutRes for layouts, and the same reasoning could apply to those. Folding them into the same change would make it much larger and harder to review, though. Strings are self-contained, so I'll swap only the string lookups and drop the StringRes import from each file that no longer uses it. The IdRes and LayoutRes imports stay where they are.

A few details need care. Some names look odd: administration_free is probably a misspelling of "fee", but renaming it would mean editing strings.xml and every locale. So I'll keep the existing name, provided R.string actually has an entry called that. The same check applies to every name. The build will fail if a StringRes field has no R.string counterpart of the same name. In the inner task, the call is qualified as LoanDetailFragment2.this.getString and should stay that way, with only the argument changing. The syariah branch picks between revenue_sharing_per_month and interest_rate_per_month, and both need to keep resolving. The comments in this file also note that the service list's order follows the order of the adds. I'm not reordering anything, so the list should render the same.

Other files have to move together. LoanApplicationFragment, LoanDetailFragment and LoanListFragment use StringRes the same way, for labels like rejected, draft, by, create_on, rejected_on, all, filter and done. I'll convert them alongside this one so the loan area is consistent. Deleting StringRes itself has to wait until a project-wide search shows nothing else refers to it. Other packages probably still do, and that still needs a look.

For verification, the key check is that the project compiles with the StringRes import gone from each touched file. That alone shows every name resolves in R.string. Beyond that, a UI or instrumentation test on the loan detail screen should confirm the same texts appear: the total repayment prefix, each service-list name in order, the rate label under both values of AppConfig.syariahEnabled, the "view more" text, and the validation error when the amount field is empty on submit. A check on the list screen's "All" reset and filter popup titles would cover the sibling fragment in the same way.